Fractional border widths and style insets are lost before they are converted to pixels. A border of 0.5 dp becomes 0 dp, so it draws nothing, and 1.5 dp is drawn as 1 dp. Padding rectangles in dp lose their fractions the same way. Thin or hairline borders should show, and sizes should scale correctly across screen densities. Border stroke, dash length and content insets should all keep the fractional dp value a style specifies.

In `BorderDrawer`, every pixel value comes from `layoutHelper.dp2px(borderStyle.borderWidth.toInt())`. That covers the half width, the full width, the dash length, the paint's `strokeWidth`, and the inset `px` in the companion. `StylesHelper.convertRectfToPixelsFromDp` does the same with each `RectF` edge. The `toInt()` truncates the dp value before density is applied, so anything under 1 dp becomes zero pixels. On high-density screens the error then grows by the density factor. The fix is to pass the float dp straight to `dp2px` and let density scaling happen on the unrounded value. Rounding to pixels after scaling would only patch one site and repeat the same truncation wherever else conversion happens. `LayoutHelper.dp2px` therefore needs a `Float` parameter or overload, and I still need to check how it rounds. Any other callers that rely on the Int form also need a look.

The output types stay the same. `dp2px` is still nullable and falls back to 0, and `halfBorderWidthPx` still uses integer division of the pixel width, so a 3 px border gives a half width of 1. The dash length is still three pixel widths. Only the input to conversion changes. Tests should check that a 0.5 dp border at density 2 gives a stroke of 1 px and not 0. They should also check that a `RectF` with fractional dp edges converts in proportion, and that whole-number widths give the same pixels as before.